Several local variable names in the app are misspelled, for example `partnerLayour` in the quick links screen, and similar typos appear in a few other screens and adapters. These slow down reading and searching. They should be spelled correctly with no change in behaviour.

In `QuickLinksActivity`, the layout from `getBinding().linearLayout1` is held in a local named `partnerLayour`. That local is then given VISIBLE or GONE depending on whether `partners_and_collaborations` is non-null and non-empty. The neighbours are named `storeLayout` and `prebookingLayout`, so the typo stands out. I rename it to `partnerLayout` and leave the visibility condition and the binding field alone. The name is local to this method, so nothing outside it can refer to it.

The same cleanup covers other files: `addittionalServiceLayout`, `acitivity`, `secondtemContainer` and `servie`. `servie` gets the more descriptive name `destinationServices` rather than a plain spelling fix. In `ServiceInProgressFragment`, the string passed to `checkNotNullExpressionValue` should match the new name too. A simple rename is enough, and no test is needed because behaviour does not change. A compile check will confirm that every use was updated.